The meeting header is meant to show who is speaking right now. Today a meeting session has no speak-detection or voice-activity service to ask, so the header cannot learn who speaks. The session should offer both services, so that views can follow the current speakers as they change.

Right now the application's service registration wires up AudioEffectService, CurrentOrgService, ConfLiveService and the others with ConfServiceRegistry. Neither SpeakDetectService nor VoiceActiveDetectService is among them. So when a session calls getAPI for either one, it probably gets nothing back. The speaker header, which wants to hear speaker changes and update its nicknames and "speaking" text, has nothing to listen to. The implementations exist now, so what is missing is registering each interface to its implementation. I follow the pattern the other services already use.

Both must be registered. VoiceActiveDetectServiceImpl does not keep its own state. It gets the session's SpeakDetectService through getAPI and casts it to SpeakDetectServiceImpl to forward its listeners. If it were registered alone, that lookup would fail. I use fully qualified class names so I don't have to add imports. A test should start a session, fetch SpeakDetectService, call setSpeakers, and check that the header becomes visible with the speakers' truncated names.